The timestamp accessor throws instead of returning null when handed null data, and the time-counter accessor mishandles raw string values that aren't wrapped in a Cell. Both should behave like their Cell and empty-string cases, and tests should lock that in.

In LargeTimestampAccessor, when no internal string has been derived, intData is set from data.toString(). A null value therefore throws, even though an empty string already yields a null display value. Mapping null to "" before that point sends it down the same path as "", so null should also display as null.

In LargeTimeCounterAccessor, the branch for non-PBased objects sets value from object.toString() but never sets itemValue. The formatting that follows reads itemValue, so a bare string like "3725" is probably formatted from a stale or empty value. Assigning itemValue in that branch as well is the smallest fix. The tests should pin down null to null for the timestamp accessor, and "3725" to "1:02:05" for the counter, matching the Cell result with an ELAPSED attribute. The precision padding and truncation fixes in the counter may be exercised by the existing oneDecimal cases, but that still needs a check.